The shared click handler for the in-game settings menu can't reach the screen-mode and quality-mode click handlers, because they are private to their own file. Screen and quality taps need to reach them so the setting changes and the listener is notified.

Right now onQualityModeClick and onScreenModeClick are top-level private functions. They only serve listeners built inside their own file. ActionClickListener dispatches by case: case 3 goes to the screen handler, and the default case goes to the quality handler. It lives in another file, so it can't call either one. Making both internal lets that dispatcher call them within the module without making them public API. I'm doing the same for isChecked and updateCheckboxState on StartGameRemindDialog, since the dispatcher toggles those too.

The casts in the dispatcher also have to match the real signatures. That means Ref.ObjectRef<VideoGravity> or Ref.ObjectRef<Definition>, and List<Pair<TextView, ...>>, not star projections. Those casts are unchecked, so a mismatched caller would fail late rather than at the cast.

A test should tap each mode through the dispatcher. It should check that the ref takes the new value and that OnScreenChangeListener is called.